The static flags on CustomPDFViewerActivity that track the full-screen advertisement are named isAddDisplayed and isFullAdd. They read as if they were about adding something, not about ads. That makes the ad-suppression logic spread across screens harder to follow. They should be renamed consistently everywhere they are used.

Both flags are public statics on CustomPDFViewerActivity. Its resume check shows the full-screen ad only when the big-image folder has files, the flag is false, LazyListAdapter is not downloading, and the device is online. Many other screens write or read the same flag: WebViewActivity, InstructionsScreen, CountryListingActivity, CategoryListing, FullScreenDialog and the MagazineListTest setup. The misspelling "Add" is the whole problem. Behaviour is fine, but anyone reading code like "isAddDisplayed = true" before finish() has to work out that it means the ad.

This is a plain rename to isAdDisplayed and isFullAd. I am not reworking the flag-based suppression scheme. Every assignment and read has to move in the same change, or the build breaks. I also need to fix comments that mention the old name, such as the one in InstructionsScreen.onPause. A project-wide search should confirm nothing still references the old names, including further files I haven't touched yet. No new test is needed beyond the existing setup still compiling and setting isAdDisplayed to true.